The cake list screen and its sibling list screens load their pages through an HTTP client written with opaque names: builder calls such as `.b(...)`, `.a(...)` and `.d()`, a callback registered with `S`, and response checks via `b()`, `a()` and `d()`. Nobody can tell from reading the code what each call does, so the paging and error handling are hard to review or change. The networking code should use the client library's ordinary, readable API. Request URLs, the page and category parameters, the secret, and every visible outcome (grid, no-data text, key-error dialog) must stay exactly as they are.

Today `getCakelist` builds a client object of type `u_2` through a nested builder. It gives the builder a base URL and the result of `a_2.f()`, then uses that client to obtain a `CakeApiService`. `getBirthdaycake(PageNo, CategoryName, AppConstants.CAKESECRET)` returns a call object, and `S` queues a `d_2` callback on it. In `onResponse`, nothing proceeds unless `response.b()` is 200. A null `response.a()` returns early. After that, `response.a().getStatus()` and `response.d()` must both be true before the code reads current and last page, builds the page list and reads `getDatass()`. On failure, only `nodata` is shown. The names are unclear, but the calls map one-to-one onto Retrofit's builder, create, enqueue, Call, Callback and Response API. The dependency is only hard to read; the logic itself is fine.

I'll switch the imports to `retrofit2.Call`, `Callback`, `Response`, `Retrofit` and the Gson converter factory. Then I rename each call in place: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, `code()`, `body()` and `isSuccessful()`. I could restructure the response handling, for example by dropping the `isSuccessful()` check, which adds nothing after a 200 check. I won't do that here. The point is readability with identical behaviour, and folding the conditions together would mix a logic change into a rename. The comment that names `response.d()` also needs updating so it refers to `isSuccessful()`.

The edge cases have to come through unchanged. A 200 with an empty body leaves the screen as it is. Any other status code shows the key-error dialog. A body whose status flag is false shows the same dialog. A null `getDatass()` makes `size()` throw, and the catch block then shows the no-data text. A transport failure only reveals `nodata` and does not touch the shimmer or grid visibility. As long as each renamed call really is the method it replaces, all of these hold, so I want to be sure the mapping is right: `b()` is the status code, `a()` is the body, and `d()` is the success check.

The same pattern appears in `PosterListFragment`, `CardrListFragment` and `CreativeActivity`, and probably in other places that use `CakeApiService`. They all need the same translation. `CreativeActivity` uses `Call`, `Callback` and `GsonConverterFactory` by simple name, so its import list needs a look to make sure those resolve. The build also needs the Retrofit and Gson converter artifacts on the classpath. Once nothing refers to the old client classes, those classes can probably go, but I should search the project before removing them.

A test should pin down the response branches with a mocked service or server. A 200 with a full body sets `current_page` and `last_page` and fills the grid. A 200 with an empty data list shows the no-data text. A 200 with a null body changes no views. A non-200 status opens the key-error dialog. A status flag of false opens the dialog too. A failure shows `nodata`. It should also confirm that the request still goes to the same base URL with the same page, category and secret parameters.